The daily bonus test mixes two questions: whether the bonus is given only once a day, and whether an entry from yesterday is ignored. The Facebook share is never checked against an earlier day's entry at all. Each behaviour should be pinned down by its own test, so that a failure points at one rule.

Today dailyBonusIsGivenOnceADay seeds an "iCash Daily Loyalty Bonus" history line stamped 24 hours back before starting. It clicks linear_5 and expects the "You have received 5 iPoints!" notice, a balance of 5 and two such lines. A second click must bring the "again today" notice and leave the balance at 5. So the once-a-day rule and the rule that an earlier day doesn't count share one scenario. If the date comparison broke, that test would fail without saying which rule broke. It also says nothing about the Facebook share, which probably has the same same-day check.

I'll drop the seeded line from the once-a-day test and expect one bonus line there. The earlier-day case moves into its own test. That test seeds yesterday's bonus line and a yesterday "Facebook Share" line, then claims both. The balance should reach 5 with two bonus lines, then 10 with two share lines. I reach the share button through page(R.id.earn_mor_btn, R.id.facebook_share). The share flow may need an activity result to be delivered before it credits. If so, this test has to receive that result first, so I still need to check how it behaves under Robolectric.